In the user center gold zone, reading the account books off the bound entity relies on explicit casts to GoldZoneBean. That clutters the code and hides the type relationship. The code should read the typed info directly, with the current display behaviour kept exactly as it is.

Today the gold zone block in GetUserCenterAdapter casts bgoBaseEntity.getInfo() to GoldZoneBean three times: twice in the guard that checks the entity, its info and a non-empty account book list, and once more when it adds the books to goldAccountBooks. If the entity is properly parameterised, getInfo() already returns GoldZoneBean, so the casts are redundant noise. The same pattern shows up in the order list, live content and news detail code, where info, children data and image lists are cast to types they probably already carry.

I drop the casts rather than pull the info into a local, so the change stays minimal. The null and isEmpty checks stay as they are, so a missing entity, null info, a null book list or an empty one still skips the first-book display. This only compiles if bgoBaseEntity's declared type is generic over GoldZoneBean. I need to check that declaration. Behaviour should not change; a test should confirm that the balance text and status still come from the first account book.